The device abstraction has a method called GetFreeStorage that actually returns the current time in milliseconds. Sync scheduling and download time estimates call it as a clock, which misleads anyone reading or implementing it. The time source should be named for what it does, and callers should read as time arithmetic. Behaviour must stay the same.

GetFreeStorage on otDevice is abstract, and DeviceInfoProvider implements it by returning System.currentTimeMillis(). Every caller I know of treats it as a clock. In ManagedDataSyncBase, the background sync check compares the value minus mLastModifiedTimeStamp against mBackgroundSyncPriority. ManagedDataNeedsSync stores it into mLastModifiedTimeStamp. LibraryDownload divides bytes by the elapsed time since startTimeMillis. The name suggests a storage query. A new implementer could reasonably return a byte count, and that would silently break sync timing and download ETAs.

I'll remove GetFreeStorage from otDevice and DeviceInfoProvider instead of keeping it as a deprecated alias. Removing it makes any remaining caller fail to compile, so none can be missed. All call sites move to GetUTCTimeInMilliseconds, which must return the same epoch-millisecond value. I need to check that it exists and is implemented that way in every otDevice subclass, and I need to search the rest of the project for other callers. The stray call in the !toReturn branch throws its result away, so renaming it changes nothing. A test should pin down that a sync is reported as due only after more than mBackgroundSyncPriority milliseconds have passed since the last modification.